In the guest eKYC flow, when the SumSub access token is fetched successfully, only the user ID is saved on the order and the loading view closes. Whatever waits for the token never gets it, so SumSub verification cannot go ahead. The token and user ID should reach that consumer.

Right now, in the success branch of the SumSub token response in ActivityEkycGuest, the code casts sumSubToken.getData() to ParseProvider.SumSubToken, stores its userID through order.setSumsubUserID, and posts hideLoading after 1000 ms. The token string itself is dropped. The failure path calls displayErrorDialog, but on success nothing hands the token to sumSubTokenListener. Any caller waiting on that listener probably hangs, or never launches the SumSub SDK.

The fix is small. In the same branch, after setting the user ID and before the delayed hideLoading, I call sumSubTokenListener.onTokenRetrieved with the token and the userID. I keep the existing order of operations so the order already holds the ID when the listener runs. I still need to check that sumSubTokenListener is always assigned before this request fires, because a null listener would crash here. A test should cover both sides: a successful response calls the listener exactly once with the matching token and userID, and an error response does not call it.